Constructing a CloudstorageClient with a wrong password currently appears to succeed. The failure shows up only later, when an upload or download fails for an unclear reason. Construction itself should fail with a clear error that carries the service's code and message, so bad credentials are caught right away.

Today, when the token endpoint returns a non-"0" code, requestToken returns an empty string. The constructor presumably stores that as the token and returns a client object that looks usable. Every later call then fails. getFileSegment throws CloudStorageException, and postFile gets back a non-zero code, which is exactly what the existing wrongPasswordGetsNoToken test checks. The empty string is the root cause: it throws away the server's code and msg and turns an authentication failure into a confusing failure somewhere else. I'd rather throw CloudStorageException(code, msg) from requestToken than add an isAuthenticated check, because callers would forget to call it. The constructor and requestToken both need to declare the exception. The exception's javadoc should say it covers any service response, not just storage ones. Any other callers of requestToken, such as a token refresh path, still need a look. In the test, the client helper must declare the exception too. The wrong-password test becomes a single assertion that client("wrong") throws CloudStorageException, and the now-unused assertNotEquals import goes.